The create-note screen is hard to read and maintain. It calls helpers with unclear one-letter or coded names to show the editor, focus it and turn stored note text into editor HTML. It also still uses the old utility package, the old Note field names and the old base-class hook names. The shared editor base class, the edit-note screen and the configuration handling have moved on to descriptive names. The create-note screen should follow the same vocabulary, so that both editors read alike and it keeps building against the updated base class and entity. Its behaviour should not change.

Right now CreateNoteFragment shows the rich editor through `t0_2.g(it)`. When a note is handed to the detail fragment, it converts the note's content with `w(note.content)`. In the delayed block after loading it calls `s()` and `hideViewKeyboard()` on the RichEditor. What `t0_2`, `w` and `s` mean is unclear from their names. A reader has to look each one up to see that they make the view visible, turn plain text into editor HTML and focus the editor. The fragment also imports `dpToPx` and `setOnClick` from the `util` package. When it creates a note it builds it with `notebookGuid` and `draftTime`, and it overrides `initRichEditor` and `initToolBar`.

The rest of the note module now uses readable names. EditNoteFragment calls `visible()` and `hide(gone = true)` on views. The configuration-change handler focuses the editor with `focusEditor()`. A small set of RichEditor extensions in `note.view` now covers content conversion: `toEditorHtml` turns line breaks into `<br>` and null into an empty string, and there is also keyword highlighting and a `text` property. If this fragment keeps the old calls and overrides, it no longer fits that code. So I switch it over. The view becomes visible through `it.visible()`, content goes through `toEditorHtml`, and the editor is focused with `focusEditor()`. Keyboard hiding becomes `hideViewKeyboard(view)`, which takes the editor as an argument. I still need to check where that function lives and that it accepts a nullable view, because `findViewById` can return null there. I could put a local helper in the fragment instead, but that would duplicate what EditNoteFragment already uses.

The overrides become `setupEditor` and `setupToolbar`. Both still call super and keep their bodies as they are. I need to confirm that BaseEditNoteFragment declares these hooks as open; otherwise the overrides won't compile. `createInitialNote` now fills `notebookId` and `contentUpdateTime`, which are probably the renamed Note fields. It is worth checking that the old draft timestamp really maps to `contentUpdateTime` and not some other field. The imports of `dpToPx` and `setOnClick` move to `ui.util`.

One edge case: `toEditorHtml` returns an empty string for null, where the old helper's null handling is unclear. A test should pin this down. A new note whose content is null should end up with an empty string in the detail fragment, and multi-line content should come out with `<br>` line breaks. A second check should confirm that a new note carries the notebook's guid and the same time in create, update and content-update time. A third should confirm that after a successful initial load the editor is visible and the loading layout shows its content.